View lookups on the order and trade screens go through three different spellings. Plan order detail, contract order detail and spot order detail call a capitalised ViewFinder.findView, which is probably a shared static entry point not tied to the screen asking. The margin trade fragment uses viewFinder.findViewById, and the price callback uses fragment.viewCache. Each screen should look up its views through its own finder instance with one method name, findView. Lookups should resolve against that screen's own layout, and the code should read the same everywhere. Behaviour on every screen should stay as it is.

In PlanOrderDetailActivity, every view is reached through ViewFinder.findView with a resource id. This covers the refresh layout and the status view in onInitViews, the two copy buttons, and every text field that bindPlanOrder fills. The capital letter suggests a class-level call rather than something owned by this activity. That is probably how a lookup here ends up shared instead of scoped to the activity's own content view. If two detail screens are alive at once, such as a contract order detail stacked over a plan order detail, a shared finder could hand one screen a view from the other. At the least, it leaves the reader unsure which hierarchy is searched.

The other callers confirm the mismatch. ContractOrderDetailActivity and OrderDetailActivity use the same capitalised call. MarginTradeFragment already holds a lower-case viewFinder but calls findViewById on it. PriceCallback reaches into fragment.viewCache. Three names for one idea invite exactly this drift. I want a single per-screen viewFinder field with one method, findView. The activity and fragment base classes probably need to own and initialise that field before onInitViews runs, and I still need to check that in the base classes. The fragment's viewCache has to become viewFinder, and its findViewById has to become findView.

An alternative the code suggests is to keep the static helper and pass the activity or root view into every call. That would scope the lookups, but it repeats an argument at dozens of call sites, and it diverges further from the fragment, which already holds an instance. Another option is to drop the finder and call the platform findViewById directly. That throws away whatever caching the finder offers, and PriceCallback, which runs outside the fragment, would then need the fragment's root view. An instance field on the base class keeps each call site a mechanical rename.

In this file the change is purely the receiver. The ids, the casts to SmartRefreshLayout and TextView, and the text each field receives stay as they are. The two listeners built as PlanOrderDetailClickListener with 0 and 1 are untouched, and so is the condition that writes the trigger date only when executedOrderId is not "0". The status styling, which relies on constant-first equals so that a null status falls to the cancelled style, is also unaffected. Because the field must be ready before onInitViews, ordering in the base class matters. If viewFinder were created after onInitViews, the first findView would throw a NullPointerException on launch.

Every remaining capitalised ViewFinder reference, viewCache reference and viewFinder.findViewById call has to be swept across the project, not only in the screens I have open. Once nothing else uses them, the old static path and the old method name can go, so the compiler can catch any stragglers. MarginTradeFragment's safety value, placeholder text and click handlers on safety_tip_img, margin_replay_ll and settings must resolve through findView. PriceCallback's value7 and value8 writes must go through fragment.viewFinder.

A test should open a plan order detail, call bindPlanOrder with a known PlanOrderBean, and check that the coin pair, buy mode text and colour, prices, create date and order id land in this activity's views. A second case should leave executedOrderId as "0" and check that the trigger date keeps its prior text. It is also worth checking that two detail activities in the same task each resolve detail_order_id to their own view. A further check should confirm that the copy buttons still carry their listeners after onContentViewSet.